Searching for mail by subject only works for plain ASCII subjects. Subjects with accented or other non-ASCII letters, like "Grüße", are sent to the server as individual UTF-16 code values instead of UTF-8 bytes, so the server search finds nothing. Users writing in German and other languages need subject search to find these messages. The tests should cover such a subject.

The encoder turns the search text into a series of decimal numbers, and today each one is the UTF-16 value of a char taken from charAt. A character like "ü" becomes 252. That number is outside the range Byte.parseByte accepts, and it is not the UTF-8 form anyway, so non-ASCII subjects never match. ASCII works only because its UTF-16 values and its UTF-8 bytes are the same. I will encode the line with getBytes("UTF-8") and write out each signed byte. EasConnection probably reads these back with Byte.parseByte, so negative values like -61 are right, and unsigned 0–255 values would fail. Characters outside the BMP are handled too, since they become four UTF-8 bytes.

The test needs a non-ASCII subject, so aServerSearchFindsTheMailBySubject will use "Search Grüße " followed by nanoTime. The helper that sends over raw SMTP writes its output as US-ASCII, which would mangle the umlauts in the header. I will encode the Subject header with MimeUtility.encodeText in UTF-8 so it stays ASCII on the wire and the server decodes it. The test then shows that a search with umlauts finds the mail.